While tracking a ride, the activity update sent through PubNub reports the driver at 0,0 rather than the driver's real position. Also, when the user leaves tracking by a path such as Rate in the notification dialog, the map stays unable to scroll. Both need fixing.

In the ETA callback, the code sets the estimated time and then calls pubNubHelper.updateARActivity with hardcoded 0D, 0D and the estimate. Anything reading that activity sees the driver at 0,0. The same callback already has driverLatLng, which the HTTP-mode branch stores for map framing, so I should pass its latitude and longitude. I still need to check that driverLatLng is always set when that callback runs, including outside HTTP mode.

The scroll problem comes from the teardown path. It stops pubNubHelper and clears onBookingUpdate, but it never gives scrolling back to the map. So any exit that skips the normal back flow, such as Rate from the notification dialog, leaves the map locked. I will call getMapHelper().disableEnableMapscroll(false) in teardown, so every exit path restores scrolling. A test should leave tracking through the dialog and then check that the map can scroll again.